On the withdrawal screen, the balance/package request keeps running after the activity is destroyed, so it can still refresh views or show the progress dialog on a closed screen. Also, in one branch of the withdrawal flow the attempt silently does nothing and the user gets no feedback. Both should be fixed: leaving the screen stops the pending request, and every failed withdrawal shows a failure message.

Right now fetchData launches a GlobalScope coroutine on Dispatchers.Main that shows ProgressHelper, awaits getWithdrawPackage and then sets views, but the Job is thrown away. onDestroy only cancels withdrawJob, whose comment already says the point is to stop refreshing data or showing dialogs after destruction. The balance fetch escapes that guard. I'll keep the returned Job in a new fetchJob field and cancel it next to withdrawJob, updating the comment. Moving everything to a lifecycle scope would be cleaner, but it departs from how withdrawJob is handled here, so I'll follow the existing pattern. onResume probably calls fetchData again; if so, reassigning the field drops the earlier reference, and an earlier fetch that is still running would not be cancelled. That needs a look.

In the withdrawal coroutine, the request and its catch, which toasts "提现失败", sit inside an if. When that condition is false, control falls through to ProgressHelper.hide() with no message. I'll add an else branch that shows the same "提现失败" toast. A test should check that destroying the activity mid-fetch leaves no view updates, and that the false branch shows the toast.